The view injector for Main_Index_Fragment casts every lookup explicitly and imports the concrete widget classes, PtrClassicFrameLayout and CustomWebView, only to do so. This ties the injector to those widget types and does not match the tidier form wanted across the fragment injectors. I want it to bind pullContainer and chktwebview exactly as before, without the redundant casts or those imports.

Right now inject() calls finder.findRequiredView with the ids tab_index_pull_container and tab_index_chktwebview. It casts each result to View, then passes it to finder.castView and casts that result to PtrClassicFrameLayout or CustomWebView before assigning it to the target field. The only reason those two widget imports exist is those casts. I will let the assignment target's type drive castView's return type. This probably works because castView is generic over its result. I need to confirm that in the Finder, and also that findRequiredView already returns View, because otherwise the code will not compile. With those confirmed, both casts and both imports can go. The Main_CarLists_Fragment injector gets the same treatment, so the two stay consistent.

Behaviour should not change. A missing id should still fail in findRequiredView with the same field description. A view of the wrong type should still be reported by castView with its own message, not by a bare cast. A test should inflate the fragment and check that pullContainer and chktwebview are non-null and have the expected types. It should also check that a layout with a mismatched view type still produces castView's descriptive error.